The code posts HTTP stat callbacks, login results, JS bridge messages, popups and cache-view updates to the main thread through the old `util.MainThread` helper. The main-thread helper now lives in `app.util3` as `MainThread2`. All of these call sites should move to it so the project uses a single main-thread dispatcher.

In `SendStatCallback`, `onFailure` reports the timeout, logs the error, and then calls `MainThread.runOrPost` to deliver `onError(-1, message, exception)` to the caller's callback. The response path also uses `MainThread.runOrPost` to pick between success and error. Many other classes do the same through `util.MainThread`: `AbstractHttpCallback`, `JsBridge`, `ZalmeFenLbsHelper`, `MainPopupManager`, `ClearCacheActivity`, `PswLoginPresenter` and the web actions. The goal is for all of them to go through `app.util3.MainThread2`, so the helper lives in one package.

The change is mechanical. I swap the import and rename each `runOrPost` call, and I leave the runnables and the order of the reporting and logging steps as they are. I am assuming `MainThread2.runOrPost` behaves the same way: it runs inline on the main thread and posts otherwise. That still needs a check. Otherwise, callers that rely on a synchronous callback could change timing, and `PswLoginPresenter` is an example. A test should confirm that `onFailure` still reaches the callback on the main thread with code -1 and the exception's message. I also need to search the project for any `util.MainThread` references left behind.